Several provider classes in the app.di package, such as AbstractOptionPresenterProviders and ZalnoTroBasePresenterProviders, call provider methods on ProvidersModule that do not exist yet. Those calls cannot resolve, so the DI layer probably does not compile. ProvidersModule needs to offer each of these base-presenter providers under the exact name its caller uses. Each should be typed as the base presenter the caller expects and should build the one concrete presenter of that base that accepts the available analytics or tracking dependencies. The module then serves both the concrete and the base-typed requests.

ProvidersModule is a long class of plain provider functions. Each one takes trackers or flags and returns a concrete object. The last one in the class is provideReminderAnalytics, which wraps an AnalyticsTracker. The class already exposes concrete-level providers such as provideInteractorPresenter, provideNamePresenter, provideAlternativeMedicationDetailsPresenter and provideConsultHealthPlanPresenter. Callers in app.di ask for the base types instead: AbstractOptionPresenter, BaseSetupFailurePresenter, SsoBasePresenter, ZalnoTroSummaryBase and others. They use names the module does not define. That mismatch is the whole problem. The callers are fixed, so the module has to meet them.

I'll add one function per base type, named exactly as the callers invoke it. Some names don't follow the base type's name: provideEditPhoneNumber and providePrescriptionPresenter. I keep those as the callers spell them and don't rename them for consistency. I don't want to touch callers outside this file.

For each base I pick the single presenter of that base whose constructor takes what I have. MemberIdPresenter goes behind AbstractOptionPresenter, FingerprintSetupFailurePresenter behind BaseSetupFailurePresenter, and EsiLoginPresenter behind SsoBasePresenter, which needs both the CheckoutActions tracker and the DeepLinkHandler. Where the module already has a concrete provider, I delegate to it instead of calling the constructor again. provideBaseInteractorPresenter forwards to provideInteractorPresenter, provideNamePresenterBase to provideNamePresenter, and the two ZalnoTro base providers to the existing alternative-medication and consult-health-plan providers. That keeps one construction path per presenter. If those providers ever gain setup steps, the base-typed path picks them up automatically. I could inline the constructors everywhere for uniformity, but that would duplicate wiring the module already owns.

A few typing details need care. BaseInteractorPresenter and PhiAuthorizationPresenter are generic, and I don't know or care about the concrete type argument at this level, so they return star-projected types. I return app.covidtest.ScreenPresenter fully qualified instead of importing it. The simple name ScreenPresenter is probably ambiguous with another type already imported or used in this file, and I'd rather not risk a clash. provideRegistrationBaseFragment returns a RegistrationBaseFragment built from ProfileConfirmPresenter. That pairing is unusual, and I still need to confirm that ProfileConfirmPresenter really is a subtype before relying on it. The other pairings need the same subtype check. I'll leave a short comment above the block saying why these base-typed names exist, so nobody later removes them as unused.

The base types live in several packages, so the file needs new imports: app.registration, app.fingerprint, app.covidtest, app.communication.preferences, app.melderel, app.presentation and app.esi.login. The concrete presenters and trackers are already referenced elsewhere in the module, or resolve from the same places, so I expect no new imports for them, but the compiler will tell me. I also need to check each caller's argument order and parameter types against these signatures. For example, provideBaseInteractorPresenter takes FeatureFlags first and CheckoutActions second, and the ZalnoTro providers take ZalnoTroTracking rather than CheckoutActions. Nothing outside this file should need to change.

A test should call each new provider with mock trackers. It should assert that the result is an instance of the intended concrete presenter and is assignable to the declared base. For the delegating providers, it should also check that they yield the same concrete class as the provider they forward to. A compile check of the app.di provider classes against the module covers the naming contract itself.